The fragment base class gives two ways to reach a screen's binding: the `binding` property and a separate `getBinding()` function. To make both compile, the property's getter carries an unusual JVM name. The home screen and its test call the function everywhere, so one class mixes styles, and it is unclear which form new code should use. I want a single, plain way to reach the binding, as an ordinary Kotlin property with a normal getter and nothing renamed. Every screen and test should use that form, and behaviour must not change.

Right now `EngineFragment` declares `lateinit var binding: B` with a private setter and marks its getter `@get:JvmName("binding")`. It also defines `fun getBinding(): B = binding`. The annotation has to be there because a Kotlin property named `binding` already compiles to a JVM method `getBinding()`, and that would collide with the explicit function. So the base class keeps two accessors to one field and gives the real getter an odd JVM name just so the duplicate can exist. `HomePageFragment` uses the function form throughout: for the select-app button click, the selected-game text, the fps switches and their reset, the HDR and card switches, the three seekbar listeners that write `tvResolution`, `tvAudio` and `tvTexture`, and the style cards in `initStyleOptions` and `setStyleMode`.

The function adds nothing. It returns the field directly, and the property already exposes it with the same private setter. So I'll delete `getBinding()` and the `@get:JvmName` annotation. The property then gets the standard `getBinding()` getter on the JVM, and Kotlin callers write `binding`. I could have gone the other way and kept the function while making the property private or protected. But the test reads the binding from outside the fragment, and in Kotlin a property is the idiomatic form. Keeping the property public with a private setter keeps the current access rules and needs the fewest changes.

Taking the function away breaks every Kotlin caller. Kotlin does not let code call a property's getter by its JVM method name, so `getBinding()` will no longer resolve. In `HomePageFragment` I'll change each call to `binding`, including the `binding.apply { … }` blocks. Code inside the anonymous `SeekBar.OnSeekBarChangeListener` objects and the `MemberAccess.runIfVipOrShowDialog` lambdas resolves `binding` to the enclosing fragment. Nothing on the listener object shadows that name, so the meaning stays the same. Other subclasses of `EngineFragment` probably call `getBinding()` too, so I need to search the project and convert them the same way. Any Java caller that used `binding()` because of the JvmName would have to switch to `getBinding()`, and that also needs a look.

Runtime behaviour stays the same. `binding` is still assigned in `onCreateView` through `DataBindingUtil.inflate`. Reading it before then throws the same uninitialised-lateinit error that the old function would have hit, since the function only read the field. The setter stays private, so subclasses and tests still cannot replace it. The seekbar tier logic, the VIP gating, the loading dialogs and the toast text are all left alone. Only the way the binding is reached changes.

`HomePageTest` defines `private val binding get() = home.getBinding()`, which will not compile once the function is gone. It becomes `home.binding`. All the existing assertions go through that one helper, so nothing else in the test has to move.

For verification, the main check is that the project compiles with the function removed. That proves no Kotlin caller still depends on it. Beyond that, the existing Robolectric tests in `HomePageTest` should keep passing unchanged through the property. They cover reading the selected-game label after picking from the `optimize_more` dialog and the seekbar-driven labels. That confirms the property returns the same inflated binding the fragment uses. It is also worth one assertion that `home.binding` is reachable after `setup()`, so a future change to the property's visibility would be caught.